The scroll helpers `verticalScroll` and `rememberScrollState` live on `AnimationSpecs`, a class whose name says nothing about scrolling, so scrolling screens are hard to follow and the helpers hard to find. Move them onto `ScrollState`, where scroll behaviour belongs, with unchanged behaviour.

Right now `PaddedContent` builds its scrolling column by calling `AnimationSpecs.verticalScroll` on the padded, fill-max-size modifier, passing `scrollHolder` and `true`. Other screens do the same, and most pair it with `AnimationSpecs.rememberScrollState(composer)`. Finding scroll code under an animation-specs class is misleading. The fix is to call the helpers through `ScrollState` instead: `ScrollState.verticalScroll` and `ScrollState.remember`. This is a move of ownership only. Arguments, argument order, the `true` flag and modifier chaining all stay exactly as they are.

In this file only the `verticalScroll` call changes, since the state comes in through `scrollHolder`. Every other call site has to move at the same time, otherwise some stay on `AnimationSpecs`. That covers AutoBackupScreen, DownloadsCacheContent, ExploreScreenKt, the settings screens and others, and I still need to check the files I have not opened. No behaviour changes, so a test only has to confirm the project compiles and that these screens still scroll vertically with their padding and insets applied the same way.